The transaction dispatch queue misbehaves at the edges. If a thread is interrupted while waiting for the queue lock, the finally block's unlock throws an IllegalMonitorStateException that hides the real interruption error. When a release pass frees every slot and wraps back to where it started, the latest committed SCN is never reported to the checkpoint manager. A timed wait on an empty queue can also run well past its timeout. Interrupts should surface as the intended errors, fully drained rings should still advance the checkpoint, and timeouts should be honoured while the queue is idle.

Each locking method here calls something like lockInterruptibly inside the try and then unlocks unconditionally in finally. If the interrupt arrives before the lock is taken, unlock throws IllegalMonitorStateException. That replaces the LogicrepExceptionImpl the catch block builds, so callers never see the interruption message. I will guard every finally unlock with isHeldByCurrentThread. That is less churn than moving each acquisition out of the try, and it keeps the existing catch blocks working. The same guard belongs in the sibling buffer and begin-entry list classes. Restoring the interrupt flag in the buffer's take and resetting size when the begin-entry list is cleared fit with this work.

The release scan walks the ring from pendingIndex and wraps at items.length - 1. It only updates pendingIndex and the checkpoint SCN when the index it ends on differs from where it began. If every slot is released, the index comes all the way back to pendingIndex and the update is skipped, even though transactions were freed. A better signal is whether any SCN was captured during the scan. The scn variable probably starts at -1, so I will test scn != -1 and confirm that initial value before relying on it.

In the timed wait, beginTime is only refreshed every 1000 iterations. On an empty queue each pass waits up to 1 ms and continues without reading the clock, so the loop can spin roughly a thousand extra waits past the deadline. Re-reading the clock right after awaitNanos fixes the idle case. The deadline can still be overshot while trxs keep arriving, and the comment should say that honestly. Tests should cover three things: an interrupted thread gets the LogicrepExceptionImpl rather than IllegalMonitorStateException, a pass that releases every slot updates the committed SCN, and a wait on an empty queue returns close to its timeout.